The domain picker in the config package no longer matches the rest of the SDK. It is still written against the old SDK entry class and old preference accessor names. The tracker class, LeoTracker, and PreferenceHelper now use different names, and the neighbouring config classes are moving to them as well, so the package probably no longer builds.

I want DomainPicker to work with the current tracker and preference helper, with its behaviour unchanged. It should read the same stored thresholds, weights and over-alert count, and it should keep persisting that count between runs.

DomainPicker takes the SDK object in its constructor and keeps it. It uses the object to read the SIM country and a threshold string, which it splits on "-" as warning line and max diff. It also loads a weight string in "cc_w,cc_w" form and reads a persisted count of consecutive over-alert results. In the domain check, a ping inside the warning line resets that stored count to 0. A miss falls back to pickFastestDomain, increments the count and writes it back. Every one of these calls goes through the AnalyticsSdk type and through PreferenceHelper methods such as getDomainThresholds, getDomainWeights and get/setOverAlertCount.

The rest of the SDK has moved on. DataCenter and LaunchChecker now take LeoTracker. The helper exposes these values as getDiaodu, getDiaoduQuanzhong and get/setOverfitMsTwoDay, and elsewhere as getLastPatchUpload and setLastCheckConfig. What those names mean is unclear, but they are what the helper offers. I could keep the old names alive through alias methods or a thin AnalyticsSdk adapter. That would leave two spellings for the same stored values, and the aliases could drift apart. Calling the helper's own accessors directly is simpler and matches what the sibling classes are doing.

The main risk is the stored state. The over-alert count survives restarts, and it is only reported from the second consecutive miss on. So I have to confirm that the new accessors read and write the same preference keys as before. If they don't, the count silently restarts and the threshold and weight strings fall back to defaults. I also need to confirm that getDiaodu still returns the "value-maxDiff" format, because the split assumes it. The weight parsing still throws on an entry without "_", and the last entry for the country still wins; I am not changing either. DomainPickTask sets picker.retryCount and calls pickDomain, so both must stay reachable from the package.

A test should build a DomainPicker from a LeoTracker with seeded preferences. It should check that the threshold and weight values are read. It should check that a pass stores 0 through setOverfitMsTwoDay, and that a miss stores the incremented count. It should call SdkSingletons.reset first, so that no LeoTracker or PreferenceHelper instance left over from an earlier test leaks in.